The Imap component, and the other protocol wrappers such as Pop, Ftp and Snpp, read engine state through redundant casts. Examples are `((TcpControl) engine).firewallHost`, `((SslConfigBase) engine).initializing` and `((ProtocolConnection) engine).lastReply`. Each cast also forces an import of a core class that is used for nothing else. The casts make the accessors noisy, hide the fact that the engine already exposes these fields, and tie every wrapper to the names of internal base classes. I want these reads and writes to go straight through the engine reference. The public getters and setters must behave exactly as they do now.

Right now Imap holds an ImapEngine in `engine` and, in several places, upcasts it before touching a field. The constructor casts to SslConfigBase to raise `initializing` before the defaults are applied and to lower it afterwards. The firewall getters (data, host, password, port, type, user) cast to TcpControl, and getLastReply and getLocalFile cast to ProtocolConnection. The setters never cast. They call methods like `engine.setFirewallHost` directly, which suggests the engine type already inherits everything these classes provide.

The casts are probably leftovers from a time when the field types weren't visible through the engine's declared type, or when field access needed the exact declaring class. Since ImapEngine is evidently a subclass of all three, an upcast adds nothing for field access. The declared type of `engine` already resolves inherited fields. I need to confirm that the fields are accessible from the `teltetix` package through ImapEngine. If they are public fields in the `$core$teltetix$50$1284` package, inheritance carries them. If any were protected or package-private, the cast wouldn't have compiled either, so dropping it can't make access worse.

One subtlety I need to check is field hiding. If ImapEngine, or an intermediate class, declared its own field named `firewallHost` or `initializing`, then `engine.firewallHost` would bind to the subclass field, while the cast binds to the base one. That would silently change which value is read, and for `initializing` it would flip a different flag. Before I commit, I'll look through the engine hierarchies for Imap, Pop, Ftp, Snpp and the rest for any redeclared field with these names. Assuming none exist, the change is purely cosmetic. I prefer this over adding getter methods on the engines. Getters would widen the core API for no gain, and the wrappers already treat these as fields.

With the casts gone, the imports of TcpControl, SslConfigBase and ProtocolConnection become unused, so I'll remove them from Imap. The same pattern exists in Pop, Ftp and Snpp, and likely in the other wrappers too. I'll apply the identical edit to each so the code base stays consistent, and I'll drop their now-unused imports as well. I must keep `initializing` being set to false after the try/catch in each constructor. Otherwise an SslException thrown during default setup would leave the engine stuck in initializing mode.

Behaviour shouldn't change, so the main check is compilation across all wrappers. For tests, I'd pin down a round trip. Setting each firewall property through its setter should be reflected by the matching getter. getLastReply and getLocalFile should return what the engine holds, with getLocalFile reflecting a value passed to setLocalFile. A freshly constructed component should report the same defaults as before and leave `initializing` false on the engine.